In the price dropdown callback, the payee lists pulled from the response sit in locals named `dapSel` and `infoSel`. Those names say nothing about which payee list each holds. Rename them so a reader can tell the balance payees from the info payees at a glance and keep each list paired with the right dropdown.

The callback reads the response data map and fetches `freightPayeeId`, then discards the result. It then reads `balancePayeeId` into `dapSel` and `infoPayeeId` into `infoSel`. The info list goes to `setIdOptions` with `tcvMsgPricePeople` and `showPeopleList`. The balance list goes with `tcvDifPricePeople` and `selectItemList`. "dap" is unclear, and both names hide which payee key they came from. That makes the pairing easy to swap by mistake. Naming them `balancePayees` and `infoPayees` after their source keys makes each call read correctly on its own.

This is a pure rename. I keep the discarded `freightPayeeId` lookup, the raw `List` types and the argument order exactly as they are, so behaviour does not change. Similar renames are going into the adapters and other callbacks at the same time. A test only needs to confirm that the info payees still populate `showPeopleList` and the balance payees populate `selectItemList`.